The saved word list screen always reads and writes one fixed file, so a Hindi word list cannot keep its own words apart from the English ones. Deleting a word is also wrong when the list has duplicates: the first entry with the same text disappears, not the row the user pressed. Leaving the screen and coming back can show an empty list, which is then saved over the stored words. Each list should keep its own data, delete exactly the pressed row, and survive being stopped and resumed.

Right now EnglishDict loads its list in onCreate from "savedDataeng.txt". In onStop it truncates that same file with MODE_PRIVATE and appends each word followed by a comma, then calls tempnames.clear(). The delete path, after the user confirms on row poss, calls adapter.remove(tempnames.get(poss)). That removes the first element equal to the text, so with duplicates an earlier copy goes. The clear is also risky. If the activity is stopped and then restarted without being recreated, onCreate does not run again, so the list is empty on screen. The next onStop then truncates the file and writes nothing, and every saved word is lost.

I want a Hindi word list that reuses this whole screen, so the file name becomes a field, fileName, defaulting to "savedDataeng.txt". HindiDict is then a subclass whose constructor sets "savedDatahindi.txt". The constructor runs before onCreate and onStop, so both read the right value. I prefer this to copying the class or passing the name through the intent. For the delete I remove by index with tempnames.remove(poss) and then call adapter.notifyDataSetChanged(). The adapter is probably backed by tempnames, so this updates the view. Calling adapter.remove on getItem(poss) would still match by equality and repeat the bug. I drop the clear from onStop, because the list already matches the file once it is saved.

EnglishTemplate has the same three problems. There a user template equal to a built-in one removes the built-in at its lower index, so it gets the same treatment, with HindiTemplate keeping its own file. Tests should check four things: deleting the second of two equal words leaves the first; the English and Hindi lists write to separate files; stopping and restarting a screen keeps its rows; and the file after a second stop still holds them.